In UniversityDbHelper, the method that reads universities from the cursor and addUniversity still use variable names taken from some other "synchronize" context. These are syncronizeClass, and vSyncronizeDetails for the ContentValues. The names are misspelled and say nothing about what the variables hold. Rename them so the code reads plainly as university handling. Nothing about how the code behaves should change.

In the read loop, each cursor row becomes a University object held in syncronizeClass. That object gets its id, name and code set and is added to universityList. In addUniversity, the values to insert go into a ContentValues called vSyncronizeDetails and are passed to db.insert on TABLE_HISTORY_UNIVERSITY. Both names are unclear and misspelled, and they hide that these are just a university record and its column values. I'll use university in the loop, which doesn't clash with anything in that scope. In addUniversity, the parameter is already called university, so I'll use values there to avoid shadowing it.

This is a rename and nothing else. The same keys ID, NAME and CODE are put, the insert call and its null argument stay as they are, and the comment about duplicate ids returning -1 without replacing the row still holds. Since both variables are locals, nothing outside this file depends on the names. No new test is needed. If tests already cover reading back and inserting universities, they should pass unchanged, and running them confirms I missed no usage when renaming.